In the search screen's onboarding community flow, results that the user has already joined are not shown as marked. They are checked against the wrong cached list. The broker follow-state update also needs to read the primary broker code through the right accessor, so both flows reflect the user's real cached state.

In SearchFragmentViewModel there are two problems. When the view type is 255 and the source type is 275, the code is supposed to add results already stored in the cache in their marked form. It builds the alreadyAdded set from getSelectedInstrumentIds(). That is the instruments list, not the communities the user joined during onboarding, so community results come out unmarked or are marked against the wrong ids. I will switch it to getOnBoardJoinedCommunities(). The HashSet wrapping and the contains check stay as they are. I still need to check that the ids in that list have the same type and format as the ids the loop compares.

The broker follow-state update calls cacheSharedPreferences.getString with only the "PREF_KEY_PRIMARY_BROKER_CODE" key. I will move it to getStringPref, which is probably the project's wrapper that handles the default. Other call sites and the preference class may need the same adjustment. A test should confirm that joined community ids yield marked items in the 255/275 path, and that the broker code read through getStringPref reaches withBrokerFollowState.